The generated namespace loader classes probably do not compile: `load()` calls `LockingTransaction.runInTransaction`, which is declared to throw a checked `Exception` that nothing handles. The loaders need to compile, and any failure during the namespace transaction should still reach the caller unchanged.

`load()` first invokes the root of `const__0` with `const__1`, then the loading function. Unless `const__1` equals `const__2` (the clojure.core symbol), it then runs `test$fn__530702` through `LockingTransaction.runInTransaction`. That method probably declares `throws Exception`. `load()` is `void` with, as far as I can tell, no throws clause, so the compiler rejects the unhandled checked exception. The same pattern appears in every `__init` class, so each one needs the identical fix, plus an import of `clojure.lang.Util`.

I could add `throws Exception` to `load()`, but that pushes the problem onto every caller. Wrapping the exception in a `RuntimeException` would change what callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, so the same exception instance propagates untouched, including runtime exceptions. The clojure.core skip branch and the later `setMeta`/`bindRoot` pairs stay as they are. A test should check that an exception thrown inside the transaction body comes out of `load()` as the same object.